When an app-update check returns new results, nothing tells open screens. The update badge and the "Manage" tab's updatable-app count stay stale until something else triggers a refresh. Screens should recount whenever an update check finishes, so the counts users see match the latest results.

In AppUpdateManager, the response handler saves the received update infos through ResponseCache and returns. Screens that show how many apps can be updated learn nothing about it. The new management tab and ActionStore already listen for UI events sent through MessageSender, the same way download and install results reach them. So the cleanest fix is to have the manager send its own UI event once the check has a result, rather than having each screen poll or register a separate callback. I'll give it a public constant, UI_EVENT_UPDATE_CHANGED = 1020, with no obj, so listeners simply recount. I should still confirm that 1020 isn't already used by another event.

I send the event after the save block, outside the conditional that wraps the save, so a check that yields no updates still notifies listeners and a count can drop to zero. Then ActionStore's RESULT_EVENTS and the tab's UI_EVENTS need this constant added. A test should check that one event fires per response, including an empty one.